When a date-and-time pick is started a second time without the earlier pick's time ever being read back, the time dialog never appears and the date/time callback never fires, so the user cannot finish picking. Every new date-picker session should prompt for the time again when time is included.

Right now timeDialogsShown goes back to zero only in getTimeMillis. The date listener opens the TimePickerDialog only when timeDialogsShown is 0 and includeTime is true. So if a caller runs showDatePicker(true) again before anything calls getTimeMillis, the counter is still nonzero. The date gets set, but no time dialog opens and onDateTimeSet never runs. The session just stops silently.

I'll set timeDialogsShown to 0 in showDatePicker, next to where includeTime is set, so each session starts clean. The guard still does its job inside one session, where a second date pick shouldn't open another time dialog. I'll keep the reset in getTimeMillis as well, and reword the comment to name both reset points. A test should open the picker twice with time included and no getTimeMillis call in between, and check that the time dialog shows and onDateTimeSet fires both times. It should also check that a repeat date pick within a single session still shows no second dialog.